The parameter of `setEnabled` in `HttpSrvSelectPolicy` is called `enabled2`, which reads badly next to the `enabled` field it is compared against. Give it a clear name that says what the caller is asking for. Toggling the built-in ISP servers must keep working exactly as before.

Today `setEnabled(boolean enabled2)` checks the argument against the atomic `enabled` field. When the argument is true and `enabled.getAndSet(true)` returns false, it adds the four built-in ISP server groups (YiDong, DianXin, LianTong, JiaoYuWang). When the argument is false and the field was true, it gathers those same server lists so they can be taken out again. The name `enabled2` only exists to avoid clashing with the field. It looks like a stray copy and makes the two conditions harder to read. I'm renaming it to `enable`, which reads as the request, while `enabled` stays the current state.

The rename is local to the method, so callers, which pass the boolean by position, do not change. I'm also not reworking `enable == true` / `enable == false` into plain boolean tests, because I want the behaviour to stay exactly the same. A test should check that enabling twice adds the servers only once, and that disabling when already disabled does nothing.